In the QR code generator in QRcodeImageUtils, the encoding-options table is held in a variable named `hsts`, which is unclear and does not say what it holds. Rename it to the conventional ZXing term so readers see at once that it carries the encode hints. Behaviour must not change.

Right now the method builds a Hashtable keyed by EncodeHintType and stores it in a local called `hsts`. It sets the character set to "utf-8", error correction to ErrorCorrectionLevel.H and the margin to 1, then passes the table to QRCodeWriter.encode together with marginW and marginH. The name `hsts` is unclear. ZXing calls these values "hints", so `hints` says what the variable is and matches the parameter name that ZXing uses in encode.

This is only a rename of a local variable inside the try block. I change the declaration, the three put calls and the argument passed to encode together. The hint values, the Chinese comments and the other encode arguments stay as they are. No callers are affected, because the variable never leaves the method. A test can compare the BitMatrix or image produced for a fixed content string and size before and after the rename, and confirm the output is identical.